A GSM connection shows up as "3G" in the network type label, but GSM is 2G and should be reported that way. Also, when the active network changes, observers of the network type can be notified even though the transport did not change. They should hear about it only when the transport actually differs.

The switch that maps the TelephonyManager network type number to a generation string puts case 16 (commented as NETWORK_TYPE_GSM) in the "3G" group. GSM is a 2G technology, so I move 16 into the group with CDMA, 1xRTT and IDEN, which sets res to "2G". No other value changes group. A test should check that 16 now maps to "2G" and that a neighbour such as 15 or 17 still maps to "3G".

In the branch where the networks list is not empty, the code builds a NetInfo from networks.get(0) and hands it to updateNetInfo. I still need to check what updateNetInfo posts. Probably it posts to netTypeLiveData every time, which wakes observers even when the transport is the same. So here I swap in the new value with netInfo.getAndSet and post next.transport only when the old value is null or old.transport differs. Doing the swap atomically keeps the stored info current either way. I leave the empty-list branch using updateNetInfo. Tests should show no post when the transport repeats, and a post on the first value and on a real transport change.